CallbackObserver casts its wrapped Function1 to the type Y7.p_2 for every kind other than 0 and 1. That ties a general LiveData observer to an unclear, unrelated type, and a Function1 of any other class fails with ClassCastException. The default kind should simply forward values to any Function1, and also compare and hash it, so only kind 0 keeps a type requirement.

Today onChanged, getFunctionDelegate, equals and hashCode all branch on kind. Kind 0 requires a JsonOptions, kind 1 uses the callback as a plain Function1, and the default branch casts the callback to p_2 before invoking it, returning it, comparing it or hashing it. The field is already a Function1, so invoke, equals and hashCode are all reachable without that cast. For the default branch the cast adds nothing except a chance to throw, and it forces an import of p_2. I plan to drop the cast in all four places, drop the p_2 import, and rewrite the class comment so it names only the kind 0 requirement. I'm not merging the default branch into case 1. That would be a bigger change to the switch, and keeping the branches separate keeps the kind dispatch as it is.

Kind 0 stays unchanged, still casting for JsonOptions and still throwing on a mismatch. Any code that relied on the p_2 cast to reject wrong callbacks probably needs a look. A test should show that a non-p_2 Function1 under a default kind gets its values and compares and hashes equal to another observer with the same callback.